In the patient's pathology list, a doctor who picks "Non visualizzare" to hide the quick note panel still sees it come back each time a pathology with a note is selected. The choice should hold: while that setting is off, the note panel stays hidden.

Right now mostraNotaPatologiaPazienteVeloce decides visibility from the note text alone. A blank or whitespace-only note hides the panel, and any other note shows it. "Non visualizzare" saves the doctor's refertoEsitoVeloce as off, but this method never reads that setting, so selecting another row brings the panel back. I'll look up the current doctor's ImpostazioneMedico through ImpostazioneMedicoManager.getByMedicoUtente(Sessione.getMedicoCorrente()). The panel should also be hidden when that record exists and isRefertoEsitoVeloce() is false. A missing record must keep today's behaviour and show the panel, so the null check comes first. The existing rule of revalidating the desktop only when visibility actually changes stays as it is.

The test should save a pathology that has a note and set the doctor's refertoEsitoVeloce to false. It then builds PatologiaPazienteElenco and asserts the note panel is not visible. Sessione's medicoCorrente and desktop need setting first, and the settings record should be removed afterwards.